Item glint ignores what users save on the config screen. The Item Red, Green and Blue values and the Item Glint Texture choice have no effect on how enchanted items render. Item glint should use the saved colour and texture, as the other glint settings presumably already do.

Today the item renderer's glint pass binds its own glint texture field and draws the glint model with a colour argument it passes in itself. Nothing reads the item settings, so whatever the user saves on the config screen never reaches the render. I plan a client-only mixin on the item renderer. A redirect on the texture field read inside the glint-binding method returns an identifier built from ColorFunctions.getGlintTextureItemString(). A ModifyArg on the colour argument of the model-draw call returns ColorFunctions.getColorCodeItem(). This hooks the values at the point where they are used, so I don't have to copy or replace the whole rendering method.

I still need to check that getColorCodeItem packs the colour as 0xRRGGBB and that the Custom texture resolves to a resource shipped in the mod. The test drives the config screen by setting Red 255, Green 128, Blue 1 and the Custom texture, then saving. It should assert both the bound texture path, enchanted_item_glint_custom.png found in the mod's resources, and the colour 0xFF8001.